When signing in to a cloud account through a third-party platform, the loading dialog can get stuck on screen. The dialog is shown after a short delay once the login request is sent. If the server or the auth step answers within that delay, the dismiss runs first and the dialog then pops up with nothing left to close it. This happens most often on fast networks and on quick failures. The dialog should never appear after the login flow has already finished, whether it ended in failure or in success.

Right now `delayShow()` starts an `Observable.timer` of 200 ms, switches to the main thread and calls `mView.showLoadingDialog()`. It drops the `Subscription` that `subscribe` returns. In the third-party login branch, `delayShow()` runs just before `mRequestService.cloudPartyLogin`. The later callbacks (`onFailure`, and `onAuthFailed` and `onAuthSuccess` from `AuthAssignServerManager.doAuth`) only call `mView.dismissLoadingDialog()`. The existing comment already admits the race: if the request fails within 200 ms, the dismiss can run before the show. Nothing can stop the pending show, because the subscription is thrown away.

My fix is to keep that subscription in a field. I'll add a small helper that unsubscribes it, and call that helper before each dismiss in the three callbacks. Unsubscribing a timer that has already fired does nothing, so the dismiss still closes a dialog that is already visible. I thought about using a boolean "finished" flag that the timer action checks instead. But cancelling the timer is simpler and avoids a stale check on another thread. Another option was to make the view's dismiss remember that it was called early. That would spread the fix into the view, and the view probably has other callers.

Callbacks from the request and auth layers may come in on background threads, and the timer result is delivered on the main thread. So I'll mark the field `volatile`, and the helper will read it into a local before the null check. A second `delayShow()` call overwrites the field. That is fine for a single login attempt, but an older pending timer could still fire if two logins overlap. I'll leave that alone here. The comment above `delayShow()` in this branch needs rewording so it describes the cancellation and not the race. `loginCloudAccount` and any other callers of `delayShow()` probably have the same gap. They still need a look, but this fix only covers the third-party path.

A test should fake a `cloudPartyLogin` failure that arrives right away. It should then advance time past 200 ms and check that `showLoadingDialog` is never called and `dismissLoadingDialog` is called once. The same check applies to a fast `onAuthSuccess` and `onAuthFailed`. A slow reply, arriving after the timer, should still show the dialog and then dismiss it.